The web fragment that shows a titled page in a WebView uses a view-holder type called `h0_2`, imported from the `androidx.fragment.app` package. Its fields have the unclear names `e`, `f` and `g`. Every use has to cast them to `ConstraintLayout`, `ToolbarBinding` or `WebView`, so nothing says which view is which, and a wrong cast only fails at runtime. Comments also point to a method named `B`. I want the fragment to reach the web view, the top bar and the root through named, typed fields. The comments should name the real lifecycle method. Behaviour must not change.

Right now `WebFragment` keeps its views in a `public h0_2 binding`. When the view is created, it finds the toolbar include and the `R.id.web_about` WebView. It builds `new h0_2(view, toolbar, webView)`, assigns that to `binding` and returns `.e` cast to `ConstraintLayout`. Later, in the method that reads the "title" and "url" arguments, it uses `binding.g` cast to `WebView` to load the url. It sets a plain `WebViewClient` and `WebChromeClient`, turns on JavaScript and the viewport settings, and sets mixed-content compatibility mode. It enables safe browsing only when `SDK_INT >= 26`. It uses `binding.f` cast to `ToolbarBinding` to wire the back button and set the title. The type lives in a framework package, which is the wrong place for a holder owned by this app. The untyped fields are the reason every access needs a cast.

I plan to add a small `WebBinding` class in `app.databinding`, next to `ToolbarBinding`. It has final fields `root` (ConstraintLayout), `layoutTopbar` (ToolbarBinding) and `webAbout` (WebView), set through a constructor that takes them in that order. The names follow the layout ids, as a generated view binding would name them. I could keep `h0_2` and only rename its fields. That would still leave an app-specific type under `androidx.fragment.app`, and other code may depend on that class as it is. A separate typed holder is cleaner, and it removes the casts instead of just hiding them. I am not switching to real generated view binding here. That is a build-configuration change and larger than this cleanup.

The call sites change one for one. `g` becomes `webAbout`, `f` becomes `layoutTopbar`, and `e` becomes `root`. The return no longer needs a cast because `root` is already a `ConstraintLayout`. The order stays the same: `binding` is still assigned before the root is returned, because the later lifecycle code reads the views through it. The missing-id path that records `R.id.web_about` also stays as it is. I will fix the two comments that mention `B` so they name `onActivityCreated`, which is where the arguments are read back. The field stays `public`. Other classes may read `binding`, so I still need to check whether anything else touches `h0_2` through this fragment before I drop the import.

This is a pure refactor. A test should inflate the fragment through `openUrl` with a known title and url. It should then check three things: the WebView loads that url, the title view shows the title, and the back view has a click listener. It should also check that the settings match, meaning JavaScript is on and mixed content is in compatibility mode. The holder itself needs only a simple check that the constructor arguments come back in the matching fields.